The channel DAO interface declares its return types with short, unclear names (rv.a_2, nv.u_2, mv.i_2, nw.a_2) in place of the reactive types that callers actually work with. This makes the contract hard to read, forces callers to deal with opaque types, and keeps this DAO out of step with the message, contact and read-record DAOs, which are being moved to standard RxJava types at the same time. The channel DAO should state its one-shot queries, live queries, write operations and insert results in readable, standard types, with every method's behaviour left unchanged.

Right now ChannelDao uses four unclearly named types. One-shot lookups such as findAllChannels, findChannelById, searchChannels and findTotalUnread return rv.a_2. Live queries such as observeChannelsOfType, observeShownChannels, observeChannelById and observeTotalUnread return nv.u_2. Write-style methods such as observeChannelMessages, observeChannelsSince and observeChannelPage return a bare mv.i_2. insertChannels returns nw.a_2<Long>. Nothing in these names says what a caller gets, so anyone reading the interface has to look elsewhere to learn whether a method emits once, keeps emitting, or only completes.

I can work out the mapping from the read-record DAO implementation that is changing alongside this one. There, `new mv.i_2(callable)` becomes `Completable.fromCallable(callable)`, and the rv.a_2 query built through `b4.c0_2.b(...)` becomes `RxRoom.createSingle(...)`. So rv.a_2 is a Single, mv.i_2 is a Completable, and nv.u_2, the streaming type, matches Flowable, which is what Room produces for observable queries. nw.a_2<Long> is the list of row ids that Room returns from a multi-row insert, so a plain List<Long> is the honest type. I import io.reactivex Single, Flowable and Completable at the top, the same way the message and contact DAOs do, and keep every method name and parameter list as it is.

I considered a cleanup at the same time: renaming methods whose names do not fit their types. observeChannelsByType returns a one-shot Single, and observeChannelMessages, observeChannelsFiltered and observeChannelSearch return Completable, so they behave like writes rather than observers. I am leaving those names alone. Renaming would touch every caller and would mix a behaviour-neutral type change with an API change. This task is only about making the declared types readable and consistent across the DAOs.

The nullable type arguments need care. observeChannelById returns Flowable<EntityChannel?>, and findTotalUnread and observeUnreadCount return Single<Int?> and Flowable<Int?>. I keep them nullable exactly as declared. RxJava 2 sources do not emit null, though, so how a missing row or a NULL aggregate actually reaches the subscriber depends on the implementation. That still needs a look rather than an assumption. observeTotalUnread stays non-nullable Flowable<Int>. The collection parameter types, ArrayList<Int?> in some methods and List<Int?> in others, also stay as they are.

Other code has to follow. The implementation class for ChannelDao must declare the same return types and build them with RxRoom and Completable.fromCallable, as the read-record implementation now does. Its insertChannels must return a List<Long>. The database class probably exposes this DAO, and any repository or view-model that named the old types, or imported them, needs updating. Callers that used the returned values only through subscribe and chained operators should compile unchanged once the types line up. I also need to check that nothing relied on nw.a_2 having methods a List does not have.

For tests, compiling is the first check, but I also want an in-memory Room test. It should insert a few channels and confirm that insertChannels returns one id per input entity. findAllChannels should emit those channels once and complete. observeShownChannels should emit again after updateChannels changes visibility. observeTotalUnread should emit a new sum when unread counts change. One of the Completable methods should complete without error and leave the expected rows behind. A further test should query observeChannelById for a missing id and record how that case behaves, so the nullable contract is pinned down explicitly.